The test for the indeterminate circular progress indicator only checks that it freezes while the activity is stopped and resumes once it starts again. It does not check the paused-but-visible state. In that state the spinner should keep turning, because the screen is still shown. Extend the test so that a pause is not mistaken for a stop.

Right now the test opens the circular progress indicators screen and calls pause().stop() in one chain. It then takes two screenshots 250 ms apart to show the indicator stands still, and checks that it turns again after starting. Since pause and stop always happen together, an implementation that halts the animation already on pause would pass too. That is wrong, because a paused activity can still be visible, for example behind a dialog or in multi-window.

I am splitting the lifecycle steps. After pause() I idle 100 ms, capture a screenshot, idle 250 ms, capture another, and assert with assertFalse on sameAs that the two differ. Then I call stop() and let the existing stopped and started checks run unchanged. I am renaming the method so it says the indicator stands still only while stopped, and adding a doc comment for the paused case. The same gap-and-compare timing as the stopped check should keep the new check reliable. No other file needs to change.